The user-info fragment holds its Context in a static field, which can keep a destroyed activity alive after the fragment is gone. Separately, malformed numeric data in the user-info response can crash the screen while parsing. The screen should release its context normally and survive bad server data.

In UserInfo_fragment, mContext is declared public static, so whichever context is assigned last stays reachable from the class for as long as the process lives. That outlives the fragment and its activity, which is a classic leak. Making it a plain instance field ties its lifetime to the fragment. Other classes probably read UserInfo_fragment.mContext statically, so I still need to check for such uses and change them to use their own context or a reference to the fragment.

In the response handler that fills tv_name with p_username, the try block catches only JSONException. If a field that gets parsed as a number comes back empty or non-numeric, a NumberFormatException escapes and takes down the app. Catching it alongside JSONException in the same multi-catch keeps the existing handling, which just prints the stack trace, and avoids spreading checks around every parse. A test should feed a response with a non-numeric value in the numeric field and confirm the fragment does not crash.